Several UI test classes each define their own private helper that waits until the stub server has received a given request, and these copies have drifted apart. The catalog player test's copy also checks the user agent, while the others do not. One shared helper is wanted on the compose test rule, so every test waits for requests the same way and the duplicates go away.

Today this replay/multi-screen test class has a private `asked(path)` that calls `rule.waitFor` until some entry in `StubServer.requests` contains the path. PagesTest has the same copy. CatalogPlayerTest has a stricter one that also requires the request to end with "CALNORIA-TV-ANDROID". Keeping three versions in step is error-prone. The shared test helper file already holds extensions on `AndroidComposeTestRule`, such as `settle()`, so a `rule.asked(request)` extension there that does a plain substring match on `StubServer.requests` fits next to it. I prefer one generic substring check over a user-agent flag. The recorded entries look like "host/path?query | user agent", so the catalog tests can keep their user-agent check by passing "/live/demo/demo123/1 | CALNORIA-TV-ANDROID". That string also keeps "/1" from matching "/10", which the old trailing space did.

In this file I delete the private helper and point its three uses at `rule.asked`: the simple-data-table query, the timeshift path and the live stream with id 3. Behaviour stays the same because the match is the same substring test. After the change, the tests still need to pass as before. It is also worth checking that the catalog tests still fail when the wrong channel id is requested.